When a font request fails, the caller's font request callback is never told, so a failed request just goes quiet. The failure reason should reach the listener's `onTypefaceRequestFailed`, the same way a loaded typeface already reaches the listener.

This Runnable switches on a kind and acts on `this.target` with `this.value`. Case 8 is the one the failed-font path should land on. The failure probably comes from TaggedHolder.dispatchResult, and the success side probably comes through TaskDispatcher kind 23; I still need to check both to confirm. For a failure, the target is an `ActionDispatcher` whose own `target` field holds the `FontsContractCompat.FontRequestCallback`, and `this.value` carries the reason code. I unwrap the dispatcher, cast its target to the callback, and call `onTypefaceRequestFailed(this.value)`. Then I return, as the other cases do.

The listener can be null, so I guard against that and skip silently. I also need imports for `FontsContractCompat` and `ActionDispatcher`. A test should post a failure through this runnable and check that the listener gets exactly the reason value passed in. It should also check that a null listener causes no crash.